Two tests in the receipt-tab test class each build the same fixture by hand: one pending receipt and one confirmed receipt, each for a newly created customer with a given name. The copied code makes the tests harder to read, and any future change to how the confirmed receipt is set up would have to be made twice. Each test should state its fixture in one line, with the setup living in one shared place and behaving exactly as it does now.

Right now both tabsByStatus and tabsKeepStatusWhenRecreated repeat the same three steps. They create a customer with the pending name and give it a receipt of "50". They create a customer with the confirmed name and give it a receipt of "60", keeping the returned id. Then they post to Api/Inventory/receivingOperation with the token, that receiving_id and type "2", which confirms the second receipt. The only differences between the two copies of these steps are the two name strings, which is why the steps fit well in a parameterized helper.

I'll add a private static helper, pendingAndConfirmed(pending, confirmed), that throws Exception as the tests already do. It runs exactly those steps in the same order and with the same amounts and type. Each test then calls it right after building its names. I'm keeping the helper inside this class rather than moving it up into Finance, because only these two tests use this combination. The helper discards the confirmed receipt's id. That is fine because neither test reads it after the backend post, although a later test that needs the id would have to change the helper to return it. Nothing else should change. The names still carry System.currentTimeMillis() suffixes, so runs do not collide. No new test is needed; what matters is that both existing tests still pass and still check that the confirmed tab shows the confirmed customer and not the pending one.